The reader's base class refers to a communication callback type and a device-handler type by names that contain a dollar sign, and the file never defines them, so it probably does not build. The same naming problem affects the EMV completion result's cryptogram outcome type. The reader needs working definitions for both helpers, kept next to the code that uses them. Opening, closing, exchanging data, full-duplex send, firmware download and cancel must behave as they do now, with every result still delivered to listeners on the main thread.

Right now the reader holds its callback in a field typed `AbstractReader$CommunicationCallBackImp`. It creates that callback and a handler called `AbstractReader$CommunicationWithDeviceHandler` on a "CommunicationWithDeviceThread" looper. Every public operation builds a Message whose `what` is one of that handler's `MESSAGE_TYPE_*` constants, and the protected getter and setter for the callback use the same dollar-named type. The file defines neither type. It is unclear what these names are meant to resolve to, and I doubt they resolve to anything, which leaves the open, close, exchange, duplex, download and cancel paths without a real implementation.

I plan to define both helpers as static nested classes named `CommunicationCallBackImp` and `CommunicationWithDeviceHandler`, and to point every reference at the plain names. I use static nested classes that hold an explicit `reader` reference rather than non-static inner classes because the call sites already pass `this` into both constructors, so their shape stays the same. I am not moving them into separate top-level files because both need the reader's package-private state: `mMainHandler`, `mCommunicationManager`, `isShowLog`, `openDeviceListener`, `closeDeviceListener` and `sendListener`. Nesting keeps that access in one place. The callback implements `CommunicationCallBack`, and its receive logging calls `StringUtil.bytesToHexString`, so the file needs both imports.

The callback runs on whichever thread the communication library uses, and each method reposts to `mMainHandler` so that `processResultOn*` runs on the main thread. `onError` returns early for codes 12 and 13, which are read and write errors. `onReceive` logs the data in hex only when `isShowLog` is set, and that logging reads `data.length`, so a null payload matters only with logging on. Every method dereferences `mMainHandler`, which is null after uninit. A callback that arrives late therefore throws, and I want a comment that says so.

The handler carries the message codes 0 to 6: open, close, exchange, download, cancel, duplex open and duplex exchange. Both open paths call `openFail` straight away when no manager exists. Otherwise a result of 0 leads to `openSucc` and any other value to `openFail`. The duplex open passes `mCommunicationCallback` along with `MODE_DUPLEX`, because a duplex exchange supplies no callback of its own. Close calls `closeDevice` only if a manager exists, but it always reports `closeSucc` and does not check the close result. The master-slave exchange reports error 16 through `processResultOnError` when no manager exists. Once started, a return of 0 means the exchange is under way and the reply comes later through the callback; any other return is reported as error 18. The duplex exchange uses the two-argument `exchangeData` and reports only through `sendListener`: `sendFail(16)` with no manager, `sendSucc` on 0, and `sendFail(18)` otherwise.

The same dollar-named pattern appears in `MPosEMVCompleteResult`, where I am making `AC` a nested public enum with `AC_DENIAL`, `AC_APPROVE` and `IC_TRADE_FAILED`. That enum is public API, so callers that name the old type probably need updating, and I still need to look through the rest of the project for leftover dollar-named references.

A test should drive the handler directly with each message code and a stubbed manager. It should check that a null manager gives `openFail`, error 16 on exchange and `sendFail(16)` on duplex, that non-zero returns map to 18, that close reports success whether or not a manager exists, and that `onError` drops 12 and 13 but forwards other codes. It should also confirm that every listener and `processResultOn*` call arrives on the main looper.